LocalesFactory no longer lines up with the types it wires together. It still refers to the expiration validator as a type nested inside an `Expiration` holder, and it reaches the locales module through a lowercase `instance` field. The validator is now a top-level type in the `expiration` package, and the module singleton is exposed as `INSTANCE`. As a result the factory no longer builds the TranslationsRepository. I want it to compile against the current types again and to build the repository from the same four dependencies, in the same order, as before.

LocalesFactory holds four providers: a LocaleStore, a TranslationRepository, a ResourcesLocalesLoader and an expiration validator. create() passes them into a private constructor. The static provideInstance takes the four resolved values and forwards them to provideLocalesRepository on the module singleton. It wraps the result in Preconditions.checkNotNull. The validator appears everywhere as Expiration.ExpirationValidator, and the module is reached through LocalesModule.instance. Neither matches the current shape of the code. The validator is a top-level ExpirationValidator in the `expiration` package, and the module exposes INSTANCE, which is probably because it is now a Kotlin object.

The fix is to import expiration.ExpirationValidator and use the simple name in the field, the constructor, create() and provideInstance. The call site switches to LocalesModule.INSTANCE. I could fully qualify the type at each use instead of importing it. That would be noisier and out of step with the sibling factories, which import the new top-level types and drop the holder prefix. Everything else stays as it is: the parameter order, the checkNotNull wrapping, and the odd field names firstProvider, secondProvider and fourthProvider. Renaming those fields would only widen the change without fixing anything.

The order of the four arguments matters. get() relies on provideInstance taking them in the constructor's order, and the comment above provideInstance says so. All four parameter types differ, so a swap would fail to compile rather than miswire, and I am not touching the order anyway. One more thing needs checking: provideLocalesRepository on the module should now declare its fourth parameter as the top-level ExpirationValidator. Otherwise the call would not type-check.

Other generated factories that still name nested holders or a lowercase `instance` probably need the same treatment. Anything that calls LocalesFactory.create or provideInstance directly also needs a look. Those callers may pass a Provider typed with the old nested name. A test should build the factory with stub providers and check that get() returns exactly what the module produces from those four values, received in order. A second test should confirm that a null module result still raises through checkNotNull.